Calling AC.math.optim.maxf.unconstrained from a spreadsheet, for example maximising a linear function over a box, does not yield a usable solver with a correct solution. Users need this unconstrained maximisation path to return a solver object whose "solution" is the true argmax.

In MaxFFunctions, the code that builds the unconstrained solver attaches a line solver before getArgMax runs, because the unconstrained solver hands its line searches to it. Nothing there gives it a differentiation scheme, though. A gradient-based unconstrained method probably needs one to form its search directions, so the solver likely fails or ends up somewhere meaningless. I plan to attach a DiffStandard instance right beside setLineSolver, using the same pattern the existing comment describes for setup that has to happen before getArgMax. I'd rather not expose the differentiation choice as a user parameter. Callers should get a working default without extra configuration, and params can keep feeding the existing settings loop.

The new JMathServerTest case should build AC.math.Fn.linear with coefficients 1 and -1, start at (0,0) with bounds [-1,1] on each coordinate, and pass a params map with n=1. It then checks that the result is an XLObject and that the "solution" from AC.math.optim.maxf.get is about (1,-1), within 1e-2. The maximum of a linear objective sits at a corner, so the test also exercises how the bounds are handled.